PartTask keeps its part request as a `signing.SigningRequest`. This is an unclear type, and it does not match what the upload service now uses. Part uploads should carry the request body type the HTTP client actually sends, so that task construction and the upload path agree on one type.

Right now PartTask stores a `SigningRequest` from the `signing` package in its `signingRequest` field and constructor. It copies it into a local in `call()` before reading `service.laneLimiter`, from which the caller must acquire the permit. NativeUploadService is moving to named okhttp3 types: `OkHttpClient` for `client` and `uploadClient`, `MediaType` for JSON/OCTET/PART_TYPE, and `RequestBody` among its imports. Whatever the service hands to PartTask should be an okhttp3 `RequestBody`, not the unclear type. I am changing only the type of the field, the constructor parameter and the local. I am keeping the name `signingRequest` so the rest of `call()` and its callers stay intact.

Every place that constructs a PartTask, probably inside NativeUploadService, still needs a look to confirm it passes a `RequestBody`. Any use of the old type's members inside the upload path needs the same check. Permit handling stays as it is: the comment that the permit is released even if the upload throws still holds. A test should build a PartTask with a small `RequestBody` and check that the body reaches the part request unchanged. It should also check that a lane permit is returned to `laneLimiter` both on success and when the upload fails.